Today any installed app can send the let-go broadcast naming a locked package, and the lock service then stops asking for verification for that package. Only this app, after the user passes verification, should be able to release a locked app. Screen on and off handling must keep working as before.

The service registers screenReceiver with no sender requirement. The receiver listens for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and probably also the let-go action, since the test sends that to it. Any package's broadcast is therefore delivered. I plan to pass a permission string to registerReceiver so only senders holding it are accepted. The system already holds it, so the screen actions still arrive. The permission has to be declared with signature protection level and requested by this app in the manifest, and that still needs a look. It also matters that the verify activity sends its let-go broadcast through a context of this app.

While here, I want letGoPackages to be a synchronized list. It is written from the receiver on the main thread and probably read from the Timer thread, and a plain ArrayList isn't safe for that. The test should send the let-go intent from a context for another installed package and show that the verify screen still starts for the locked app. It should then send the same intent from the app itself and show that the app is released.